When a shadow frame's color changes but its size, alpha, scale and blur stay the same, the shadow keeps showing the old color. Worse, two frames that share all other properties but use different colors can end up sharing one cached bitmap. The shadow should always be drawn in its current color, and frames of different colors should each get their own cached bitmap.

Right now the bitmap is rebuilt or fetched only when getShadowFrameKey() returns something different from mBitmapDrawableKey. That key is used both to detect changes and to look up BITMAP_DRAWABLE_CACHE. It is built from class, alpha, scale, blur, height and width, so a new color alone never changes it. The old bitmap stays in place. And because the cache is a static shared across frames, another frame with identical other properties but a different color would probably get a bitmap rendered in the wrong color.

The fix is to put the color into the key. I'll append a "C" marker and then Integer.toHexString(mShadowPaint.getColor()). Hex keeps the key short, and it covers the full ARGB value, so colors that differ only in alpha also get separate keys. Black becomes "ff000000". Another option is to force a redraw whenever the color setter runs. That would fix the redraw, but the shared cache would still return the wrong bitmap, so folding the color into the key is the better fix. The comments near the key check and on getShadowFrameKey() need to be updated to match. A test should check two things: changing only the paint color produces a new key and a new bitmap, and the documented example key ends in "Cff000000".